Timer jobs on the 433 switch settings screen are picked up wrongly. Leaving the timer screen with the system back key can be handled as if Save had been pressed, and the saved job is read from the wrong place. Only a real Save should add the returned job.

Right now onActivityResult treats resultCode 0 as "Save". But 0 is RESULT_CANCELED, which Android also delivers when the user presses the system back key, usually with a null data Intent. In that case the code still goes on to add a TMJobs entry. It also reads the job with VLinkParam.popParam(this.getIntent()), which is this screen's own launch Intent and not the result. Its key was probably consumed in onCreate, so popParam falls back to "the last object pushed and not taken yet". That could be the timer job, could be some unrelated object, or could be null.

I'll switch on RESULT_OK and pop from the returned data. The timer screen then has to setResult(RESULT_OK) and push the job onto the result Intent it hands back, so that screen needs a look too. The 1 code for back or a JSON error keeps its meaning. A test should check two things. Save appends exactly the pushed job to the selected RFList entry. System back leaves TMJobs untouched.